If the login screen is closed while a code request or a login request is still in flight, the reply still arrives and the screen reacts to it. By then there may be no activity left to close, toast on or hide a spinner for. This can crash, and a late successful reply may still sign the user in after they have left. Once the screen is destroyed, any pending send-code or login request should simply be dropped. Nothing should break, and nobody should end up signed in by a reply that comes back too late.

Three network calls in this fragment are fire-and-forget. They are `sendCode(mobile)` from the get-code button, `loginMobile(mobile, pwd)` from the login button, and the generic `login(Observable<GenericResponse<UserInfo>>)` helper. Each subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned `Subscription`. The callbacks use `getBaseActivity()` for `hideProgress()` and for other work in the success and error paths. Because nothing holds the subscriptions, nothing can cancel them. A reply that lands after the fragment is destroyed runs those callbacks against a screen that is gone. The success path probably also stores the logged-in user, so a login the user walked away from still completes.

I'll keep one `CompositeSubscription` field on the fragment and wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`. That covers every request the fragment starts. In `onDestroy` I'll call `subscriptions.clear()` after `super.onDestroy()`. I'm choosing `clear()` over `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. If the fragment object were ever reused, that would silently break future requests, while `clear()` leaves the container usable. Separate `Subscription` fields per call would also work, but they multiply state for no gain. A composite handles repeated clicks naturally, since each new request is simply added.

I'm putting the cancellation in `onDestroy` rather than `onStop`. `onStop` already hides any leftover progress dialog. Cancelling there would drop a login whenever the user briefly switches apps, which is not wanted; only a screen that is really gone should lose its reply. A side effect is that after `clear()`, the error and completion callbacks no longer run either, so `hideProgress()` won't be called from them. That is acceptable because `onStop` runs before `onDestroy` and has already hidden it. Since the results are observed on the main thread and `clear()` also runs there, a reply already queued for delivery should probably be dropped rather than delivered. That is the case that matters most. The countdown `timer` is a separate mechanism, and I'm leaving it as it is here.

The import for `rx.subscriptions.CompositeSubscription` is needed. No callers outside the fragment change, because `login(...)` keeps its signature.

The test should open the login screen, request a code for a number, put that code in the password field, and click login. It should then destroy the activity before the reply can be handled, wait briefly, and drain the main looper. It should assert two things: nothing throws, and `Store.getStore().checkLogin(...)` is still false. That confirms the late reply was dropped instead of signing the user in.